The customer management screen still reads the signed-in member's info and ID through the general app manager. It should read them from the dedicated user-info store, like the other member-scoped screens, so that session data lives in one place and every screen agrees on who is logged in.

Right now ZSLCustomerManagementActivity calls appManager.getMemberInfo(activity) to decide whether to show the add action. That call returns the MemberBean, and only type "2" is gated on permissions. It also calls appManager.getMemberId(activity) to fill the "memberId" parameter when loading customers. The other management and monitor activities are moving their appManager member calls over to userInfoStore, probably reached through ZSLAppBaseActivity. Leaving this screen on appManager would split where the logged-in member comes from. I keep the calls one-for-one and don't wrap them in a helper, so the permission branching and paging params stay exactly as they are.

Edge cases stay the same. A null MemberBean still falls through to always showing add. A non-"2" type still gets it. I still need to confirm that userInfoStore exists on the base class and returns the same stored data appManager did. I also need to find any leftover appManager member calls elsewhere. A test should pin down that loadCustomers sends the store's memberId, and that type "2" without the customer permission hides the add action.